Tests that upload a picture each build their own test image. One builds a PNG with a private helper. Another draws a JPEG with java.awt and ImageIO, which is out of place in an Android test. I want one shared way for these tests to get a small single-colour image to upload, so they stop duplicating image code and stay on Android graphics.

TinderFlopTest has a private png(int color) that creates an 8x8 ARGB_8888 Bitmap, erases it to the colour and compresses it to PNG. GroupChatTest does the same job a different way: it paints a 40x40 BufferedImage red and writes it as JPEG through ImageIO, pulling in java.awt. Both hand the bytes to EventSeed.upload, so EventSeed is the natural home for a shared public static png(int color). I am keeping the Bitmap version rather than the AWT one because it uses the Android API. It also probably runs the same way under Robolectric as the rest of the test. I use fully qualified android.graphics and java.io names so EventSeed needs no new imports.

Both tests then call EventSeed.png and drop their now-unused imports. TinderFlopTest loses its private png along with its Bitmap and ByteArrayOutputStream imports. GroupChatTest loses its BufferedImage, ByteArrayOutputStream and ImageIO imports and its drawing code. GroupChatTest now passes Color.RED, so I need to check that android.graphics.Color is imported there. Its upload also changes from JPEG to PNG. The server probably accepts either format, but the existing group-chat assertions should confirm the picture still gets through. The tests stay the check: TinderFlopTest should still tell the red and blue pictures apart.